The 3D rotate tool is still written against the old application context. Nearly everything else, including the renderer, the arrange actions and the editor actions, now talks to the new sketcher application object, its event router, window host and history. This tool is out of step with that, so it no longer builds or works alongside them.

Wanted: 3D rotation of the selected atoms works as before against the current context. It should show the open-hand and closed-hand cursors, rotate around the current pivot, animate the affected shapes, and record a single undoable "Rotated N atoms in 3D" step.

Today the tool keeps an `AppContext`. Its drag hook starts a transform on the event router if one is not already running and sets the open-hand cursor through `setCursor2`. What it calls `onMouseEntered` works like a press. It builds a `RotateCommand` over the selected atoms, derives `rotationScale` from the canvas it gets through the event router, prepares the transform and caches the center. `onMouseReleased` does the per-move work. It rotates each selected atom around `centerPoint`, using either a quaternion-built 4×4 matrix or two 3×3 Euler matrices with x applied first. It then invalidates and animates the selected shapes and refreshes the selection. `onMouseExitedEvent` finishes the gesture and pushes the command to history. The hook names are unclear for the roles they play, but I keep that arrangement as it is.

The cause is that the surrounding code has moved to `SketcherApp`. The other changed files show the new usage. Settings come from `AppSettings`. History goes through `getClipboard().add(command, true)`. The canvas is reached through `getWindowHost().getCanvas()`. Selection goes through `getEventRouter()`, with `hasSelection`, `getSelectedNodes`, `getSelectedShapes` and `getRotationCenter`. So I retype the constructor and map each old call onto its counterpart: `isTransforming` becomes `hasSelection`, `startTransform` becomes `restoreSelection`, `getSelectedAtoms` becomes `getSelectedNodes`, `prepareTransform` becomes `updatePivot`, `getCenter` becomes `getRotationCenter`, `refreshSelection` becomes `updateBounds`, and `setCursor2` becomes `setCursor`. For shapes, `invalidate` becomes `refresh`. The `Animation` is now built from the shape's atoms and bonds rather than its origin and target. I still need to check that this constructor really animates toward the new positions and is not just a type-compatible call.

I could wrap the new context in an adapter that still exposes the old method names, so the tool would be untouched. But every other caller is migrating directly, and a shim would leave two vocabularies for the same selection state. I would rather rewrite the call sites here. The math, the snapping and the guards stay as they are.

The history call needs care. Atoms are rotated live while the mouse moves, so by the time the command is recorded the state is already applied. `ArrangeActions` notes that adding to history with `true` must not move things again, and `EditorActions` also calls `execute()` before `add`. That suggests `add(rotateCommand, true)` records without replaying, which is what this tool needs. I should confirm the flag means that, otherwise the rotation would be applied twice. `rotateCommand.prepare()` still runs before the add.

On edge cases, both the press-like and release-like handlers still require a selection and a non-empty node list. Without both, `rotateCommand` and `centerPoint` are never set, and the later handlers skip work. If the pointer ends on the same snapped point where it started, `moved` is set to false and nothing is recorded. `rotationScale` keeps its lower bound of 10 and its factor of 0.7 of the smaller canvas side. Unlike `ArrangeActions`, this tool does not null-check the canvas from the window host. Probably that is fine, since these events come from the canvas itself, but it is worth a look. The casts of `getSelectedNodes()` to `ArrayList<Atom>` assume the router returns that concrete type, and I need to verify it does. `getRotationCenter()` must also be read after `updatePivot()`, not before.

A test should select a few atoms and run one press, move and release. It should check that positions rotate around the pivot in both the quaternion and Euler modes. It should check that exactly one history entry exists, described as "Rotated N atoms in 3D", that undo restores the original positions, and that redo does not double the rotation. It should also check that a gesture with no net movement records nothing, and that the cursor switches between the closed-hand and open-hand variants.